The statement-download action in the multi-action dialog starts its coroutine on a dispatcher named through an unclear internal reference, `kotlinx.coroutines.u0.a`. It should use the public, readable coroutines API, so the threading intent is obvious and doesn't rely on an opaque internal symbol. Download behaviour should stay the same.

When the user confirms, the listener copies `isPdf.element` into `asPdf`, shows `activity.loadingDialog`, and launches a coroutine on the activity. That coroutine calls `activity.downloadStatement(asPdf)`. Its context is `activity.coroutineContext` plus `kotlinx.coroutines.u0.a`. That name is unclear and isn't part of the public coroutines surface. It is probably the default background dispatcher. I'll name it explicitly as `Dispatchers.Default` and add the `kotlinx.coroutines.Dispatchers` import.

A download might seem to suit `Dispatchers.IO`. I'm keeping Default because the goal is readability, not a change in threading. I'll keep adding it to `activity.coroutineContext` so the job stays tied to the activity's scope and is presumably cancelled with it. The same unclear reference appears in `CheckedChangeListener`'s `GlobalScope` tracking launch, so that one gets the same replacement. A test should check three things: the loading dialog is shown before the launch, `downloadStatement` gets the `asPdf` value captured at click time, and the work runs off the main thread.